The detailed relay pipeline factory is typed against names such as a_2, g_2 and b_2, whose meaning is unclear. Readers cannot tell from them that these are an injection provider, an asynchronous pipeline step and a null check. Neighbouring factories and the detailed metrics injector are moving to the standard injection provider and Guava's asynchronous function type. This factory has to use the same types, or the injector can no longer hand it its step providers. Wiring and null-check behaviour should otherwise stay exactly as they are.

Right now DetailedRelayPipelineFactory implements a_2<DetailedSyncPipeline> and keeps the module plus four providers typed a_2<g_2<…>>. It is built with create and turns those providers into a pipeline in provideFromProviders. That method calls get() on each provider and passes the results to provideRelayPipeline. There, DetailedRelayModule.providePipeline receives request, upload, decode and chunk in that order. The result goes through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. From that usage, a_2 acts as a supplier with get(), g_2 as an async transform between two types, and b_2.b as a not-null guard. The names themselves say none of this.

This file cannot wait for later. DetailedMetricsInjector now declares its step providers as javax.inject.Provider<AsyncFunction<…>> and detailedSyncProvider as javax.inject.Provider<DetailedSyncPipeline>. DetailedDecoderFactory and RequestMapperFactory already implement Provider, return AsyncFunction, and guard with dagger's Preconditions.checkNotNull. If this factory keeps a_2 and g_2 in its constructor, create and provideFromProviders, the injector's fields will no longer match those parameter types. It also will not satisfy the injector's field as a provider of the pipeline. So I swap the three imports for com.google.common.util.concurrent.AsyncFunction, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the class, the four fields, both static factory signatures and provideRelayPipeline to match.

I could leave the old names and write small adapters between them and the standard types, but that adds a layer of wrapping for nothing. Once every neighbour speaks Provider and AsyncFunction, the odd names carry no information. RequestMapperFactory implements raw Provider. I keep this class parameterised as Provider<DetailedSyncPipeline> so the compiler still checks what get() returns.

Behaviour must not drift. The null guard keeps the identical message. Preconditions.checkNotNull throws a NullPointerException carrying that message, and b_2.b probably did the same; that is worth a quick confirmation. The argument order into providePipeline stays request, upload, decode, chunk. The field names do not match the stages they feed, as the class comment warns, and chunkProvider is the one feeding the save stage as the last argument. I leave both comments in place because the mismatch is easy to trip over when reordering. provideFromProviders still calls get() on every provider each time, so nothing gets cached by accident.

Other code needs checking. DetailedRelayModule.providePipeline has to accept AsyncFunction parameters and return DetailedSyncPipeline; if it still declares g_2, it needs the same retyping. The injector's wiring has to pass uploadTransformerProvider, mapperProvider, parserProvider and transformerProvider into create in the order request, upload, decode, chunk. The module providing the upload, request and chunk steps probably needs the same retyping. Any remaining imports of c.c.b.b.a.g_2, f.a.a_2 or d.b.b_2 elsewhere should be tracked down so nothing still mixes the two sets of types.

A test should build the factory with four stub Provider instances whose AsyncFunctions are distinguishable. It should assert that the module's providePipeline receives them in request, upload, decode, chunk order and that the returned pipeline is exactly what the module produced. It should check that each provider's get() runs once per provideFromProviders call. It should also make the module return null and assert a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, compiling the injector against the new signatures is the main guard.